Every repository's ServiceResultReceiver callback switches on the bare literals 1 and 0 to tell success from failure. These magic numbers are easy to misread or mistype and hide what they mean. The success/failure dispatch should say what it means, everywhere in the same way.

In AuthRepository, the onResult handler for saving dealer info switches on resultCode. Case 1 caches the user info, writes preferences and goes on to cache sellers and dealers. Case 0 reports failure with the "key.result.message" string, falling back to "Cannot save dealer info". The same 1/0 convention is repeated by hand in many repositories (message templates, PiP video, voice recorder, email composer, settings and others). Comments like "1 - saved successfully, 0 - saving failed" show readers have to decode it. I want named constants on ServiceResultReceiver itself, RESULT_SUCCESS and RESULT_FAIL, since it is the type every handler already uses. A separate constants class would scatter the protocol.

Behaviour must not change. The constants need to stay 1 and 0, and the service side that sends these codes probably should switch to them too. That still needs checking. They must be compile-time constants, or the case labels won't compile. Other codes still fire no callback. A simple test: send each code to a receiver and check that exactly onSuccess or onFail fires, or neither for any other code.